The live chat room test checks the audience count, the channel and the messages that arrive, but not what happens when the user sends a comment of their own. I want coverage showing that a typed comment appears in the message list right away and is also passed to the room's service, so that a regression in sending comments gets caught.

Today ChatLiveRoomActivityTest loads the room and asserts that the audience count reads "7", that the engine channel is "room1" and that the adapter holds 2 messages. It then moves straight on to the report button. Nothing exercises the comment input. I plan to extend the existing test instead of writing a new one, because the room is already set up at that point with a known message count. Clicking chat_message_input should open a dialog. I can grab it with ShadowDialog.getLatestDialog(), type "大家好" into its input EditText and click btn_send.

The test should pin down two things. First, the adapter count goes from 2 to 3, which means the comment is echoed locally without waiting for the server. Second, the next started service intent carries the action "com.belrolia.mengliaoSocket_live_comment_action" and a "content" extra equal to the text. Afterwards I dismiss the dialog so the later report-dialog checks still see the right latest dialog. The only other change is importing EditText.